In MainMenuActivity.onKeyDown, the local variable that holds the return value shares its name with the method. This makes it look like a recursive call or a field and slows down reading. The variable should get a name that says what it means, and behavior must stay exactly the same.

Right now onKeyDown keeps its result in a boolean that is also called onKeyDown. On BACK with no mCurrentView, the method clears the first-launch flag, saves, and takes the result from super.onKeyDown. On BACK with a view open, it posts a runnable to close the view and sets the result to true. For any other key it delegates to super. The logic is fine. The trouble is the name: anyone skimming has to stop and check that onKeyDown here is a local and not a call to the method itself. I'm renaming it to handled, which matches the Android meaning of the return value (whether the key event was consumed).

This is a pure rename within one method. No field or other code refers to the local, so nothing else has to change. I'm leaving the single-exit structure alone and not switching to early returns, so the change stays minimal and the comments still line up with their branches. Existing behavior doesn't need new tests. A quick check that BACK with an open view still returns true and other keys still defer to super is enough.